Tiles that are animating onto the puzzle board, such as new tiles dropping in to refill it, are drawn even while they are still outside the board area. They spill over the surrounding screen. They should only become visible once they are inside the board.

The paint routine draws the static board cells first. It then goes through GameState.sprites(), finds each sprite's position with spritePosition, and draws it with paintTile. No clip is set for that loop, so a tile that starts above the board or to one side of it is drawn over whatever is next to the board. The board's rectangle is already in area, as x, y, width and height. I can clip to that rectangle around the sprite loop only, which is simpler than working out per tile how much of it lies inside.

After the loop the clip has to go back to the full screen, 0,0 to w by GameState.getScreenHeight(). The mode==0 cursor outline and anything painted after it must not be cut off by the board clip. That cursor part works with cell bounds and may reach the board edge, which is one more reason to reset the clip before it. A test should check that a refilling tile placed above the board leaves the pixels outside area untouched, and that the cursor still draws in full.